The `loadImage` helper in `MyGlideModule` has misleading parameter names. The `RequestOptions` argument is called `header` and the `DrawableCrossFadeFactory` argument is called `transformation`, but neither is a header or a transformation. Anyone reading or calling the method has to check the types to learn what to pass, and the Javadoc repeats the wrong names. The parameters and their documentation should say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now `loadImage` takes a `RequestOptions` named `header` and a `DrawableCrossFadeFactory` named `transformation`. It fills each with a default when null: a fresh `RequestOptions` and a default-built cross-fade factory. If the Activity is not finishing, it loads the URL as a bitmap through Glide. ImageView targets use the application context and other targets use the given context. The options go into `applyDefaultRequestOptions`, and the factory goes into `BitmapTransitionOptions.withCrossFade`. Neither value has anything to do with HTTP headers or Glide `Transformation`s, so the names mislead. A reader could easily think a transform is expected where a cross-fade factory is.

I'll rename them `options` and `crossFadeFactory`. That matches their types and how each is consumed. I'll update the Javadoc sentence about null defaults to match. Only local parameter names change. Java callers bind by position, so the method signature types and call sites are unaffected. Everything else stays as it is, including the null defaults, the `isFinishing` guard, the unchecked Activity cast, and the two branches with their different contexts. Renaming avoids a larger change such as splitting the method by target type, which would alter its public shape.

There is no behaviour to test beyond what exists. A compile plus the existing image-loading paths for an ImageView and a custom `Target` should confirm nothing moved. Both branches must use the renamed variables consistently, because a leftover reference would not compile. The same kind of renaming goes through other files in this cleanup, such as `AppHelper` locale parameters and `resolveUpdateMode`.